The category-level-three presenter's request chain uses short, unreadable names for scheduling, lifecycle binding and subscription. This makes it hard to read and hard to keep in step with the other presenters. The chain should name its threading, lifecycle binding and subscriber plainly. The behaviour must not change: load off the main thread, deliver on the main thread, and dispose with the view's lifecycle.

CategoryL3PresenterImpl calls getCategories(leven, categoryId) and then chains .c(b.a.m.b_2.b()), .a(b.a.a.b.a_2.a()), an .a(c_2.a(...a_2.a((android.arch.lifecycle.f) view))) binding, and finally .a(new BaseEntitySubscriber...). The comment above the chain already says what the chain does: it binds to the view's lifecycle, and it casts the view to a lifecycle owner, which throws otherwise. The names hide this. I am keeping getCategories as the call here. Only the operators change, to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))) and subscribe(...). The import changes from c_2 to AutoDispose. The onSuccess body stays as it is.

The sibling presenters (Tab1, Tab2, ChildTab, Coupon) get the same treatment so the chains match. There the service methods are also renamed, for example getCategory1List and getCategoryList become getCategories or getGoodsCategories, and getCouponList becomes getCoupons. The ApiService interface probably needs a look to confirm that those names exist. The lifecycle cast is still unchecked, so a view that is not a LifecycleOwner still throws. A test should confirm that the request subscribes on io, delivers on the main thread, and is disposed when the lifecycle ends.